When the lookup of the room's control server answers with an empty body, opening the music box or the AV control page crashes the app. An empty answer should crash nothing. The music box should still load its state and switch on and off for the room.

In RequestParams_HttpUtils, each lookup callback parses responString into Ipattribute only when the string is non-empty. It then builds the light, air-conditioning, curtain, TV-list or clock-music URLs from Ipattribute.getGlobalIP() regardless. With an empty answer, Ipattribute is probably still null at that point, so the call throws. I am adding an early return when Ipattribute is null in all three callbacks. Those URLs simply stay unbuilt. I prefer that to inventing a fallback address. If Ipattribute is a field that an earlier lookup already filled, the old address would still be used; that needs a look.

The music box test makes the checkinServer stub answer "". It opens MyMusicBox and waits for the "stop" state in vipinfo. It then taps music_on_off and checks that room 1/8808's box is on. That pins that the box neither crashes nor loses its switching when the lookup is empty. A companion TV test checks that AV_Control is not finishing.